After renaming or re-saving a saved sketch, the sketch object ends up with the wrong id, usually 1. Later saves, renames or deletes then hit a different row or no row at all. An update should leave the sketch's id exactly as it was.

The two update methods in SavedSketchDAO pass the result of dbf.execute_update for "_id = ?" to sav.setId. The first writes only the name. The second writes is_preloaded, type and other columns. That result is probably the count of rows changed, as with Android's update, not a row id. So a successful single-row update makes the id 1, and a miss makes it 0. Anything that later uses sav.getId() then points at the wrong record. The id is already known, because it is the value in the where clause, so the update has nothing new to report about it.

The fix is to call execute_update, drop its return value, and keep the setId call out. I add a short comment so nobody "restores" the assignment later. I do not add a re-query to confirm the id, since the caller's id already is the key being updated. The same pattern sits in TempSavedSketchDAO and needs the same treatment. A test should update a sketch whose id is not 1 and check that getId() is unchanged afterwards. A second check should confirm that a following update or load still targets that row.